The toolbar back icon is tinted with only one colour taken from the theme's secondary text colour. Because that attribute is often a state-dependent colour, the icon ignores pressed and disabled states. It should follow the theme's full set of state colours, with the fallback colour still applying.

Right now the navigation icon in BaseToolbarFragment is tinted through AppInfo.getThemeColor. That helper reads the attribute with getColor and falls back to getColor on the default resource, so it returns a single int. When textColorSecondary is a selector, getColor probably gives only its default colour, and the back arrow looks the same in every state. I am changing AppInfo so the lookup returns the whole ColorStateList: it reads getColorStateList from the theme and falls back to getColorStateList on the default resource. getThemeColor stays for callers that want an int and now returns the default colour of that list. The fragment passes the list into tintDrawable. I still need to confirm that tintDrawable has an overload that takes a ColorStateList.

There are a few edge cases. If the theme defines a plain colour, the result is a one-state list, so the icon looks as it does today. If the attribute is missing, the fallback resource is used. Auto-mirroring of the icon stays as it is. A test should check that the icon's tint changes between the pressed, disabled and default states so that it matches the theme selector. It should also check the fallback when the theme has no such attribute, and that getThemeColor still returns the same value for a plain colour.